The on-screen text collection returns gas prices as loose fragments, one per tile of the price display, so a price comes out as separate digits instead of one readable value. Anything reading those texts needs each price as one string, formatted like "$3.49 9/10".

Today the text collector in AppStart skips views that aren't visible, adds the text of any non-empty TextView, and otherwise recurses into ViewGroup children. A GasPriceView is a ViewGroup, so its tiles get flattened into separate entries. The consumer then sees the digits and the fraction as unrelated strings and can't tell they form one price. I'll check the GasPriceView type before the generic TextView and ViewGroup branches. For it, I collect the children's texts into a local list with the same recursive collector, then add a single combined entry.

When exactly five pieces come back, I build "$" plus the first digit, a dot, the next two digits, a space, and the last two pieces joined by "/". That matches a layout of three digit tiles and a 9/10 tile, though it probably still needs a look to confirm the tile order. Any other count, such as a hidden or empty tile, falls back to joining the pieces with nothing between them, so no text is lost. A test should render a price view and assert the single formatted string, and also check the fallback when a tile is missing.